In FTGooglePaySDKApi, the `pay` method names its price argument `currentPrice`, but it is the product's base price in US dollars, as its own Javadoc says. The mismatch invites callers and maintainers to pass a localized or discounted price. Rename the parameter so the name matches its meaning. Behaviour must stay exactly the same.

Right now `pay` takes `final int currentPrice`. Its Javadoc calls it the product's US-dollar base price, and it forwards the value unchanged to `googlePaySDK.pay` inside the `runOnUiThread` runnable. The name suggests a price that varies by time or region, and that conflicts with the documented meaning. Renaming to `basePrice` and updating the `@param` tag puts the signature and the docs in agreement. The value is still forwarded the same way, and the ordered precondition checks stay as they are.

A Java parameter name isn't part of the binary or source contract for callers. So the override of AFtPaySDKApi's `pay` and every call site keep working, and no other code file needs to change. I should probably check whether the abstract method in AFtPaySDKApi and googlePaySDK's `pay` still use the old name, because a matching rename there would keep things consistent. The value must stay `final` because the anonymous runnable captures it. No new test is needed, but existing pay-flow tests should still pass unchanged.